In the add-deal screen of hot deals, marking a link as a favourite should apply only to that link. Today nothing checks that the favourite is cleared once the user pastes a different link and it is looked up again. Without that check, a stale favourite could be sent with the next deal, and its icon could show the wrong state. The flow test should cover this case.

The existing test in HotDealsMainActivityTest pastes a link and waits for the querylinkforshareopportunity request carrying it. It then types a description, presses btnSend and checks that the reply to /message/reply/8101 contains the link followed by "Kargo bedava". It never touches the favourite toggle, so nothing guards against the favourite state carrying over from one lookup to the next. I want the test to tap onClickFavorite on the first link, then replace hotDealsCopyEditText with a different product URL. It should wait, bounded at 800 idles, until a second lookup request reaches the stub server, then idle a bit more so the response is applied before sending.

After the send, I idle another 40 times and assert that server.last("/message/addlinkmarks") is null, meaning the favourite was not sent for the later link. I assume addlinkmarks is the endpoint that records the favourite. I keep the existing body assertion unchanged. The production code is not part of this change, so I still need to confirm that the add-deal screen resets its favourite flag and icon whenever a new lookup completes. The test only checks the request side. The icon state would need its own assertion if the binding exposes it.